The clean-list dialog has a public toggle named `selectable`, but the rows are checkable either way. The toggle only decides whether file sizes are shown. Callers who read "selectable" expect it to control selection, which misleads anyone configuring the dialog. The toggle's name should describe what it actually does.

In CleanListDialog, the `selectable` field is passed straight into the adapter's `showSize`. An inline comment even admits that it only controls whether sizes are shown. The rows in the FileCheckAdapter stay checkable regardless of its value. So the name is the problem, not the behaviour. I could keep the field and just improve the comment, but every caller in HomeFragment sets `selectable = true` while actually asking for sizes, and that stays confusing. Renaming the field to `showSize`, matching the adapter's own property, makes the intent clear. It also lets the compiler find every caller, and there should be no change in behaviour.

Every place that sets the old field has to be switched over. That includes the spots in this fragment's cleanup handlers that remove APK paths and then report the clean is complete. Any other users elsewhere in the project still need a look. I'll also rewrite the field's Chinese comment and the adapter-side comment so they say that rows stay checkable and that only sizes are toggled. A test should confirm that with `showSize` true the adapter shows sizes and rows are still checkable, and with the default false the sizes are hidden.